The bean classes' createList methods open a JDBC Statement for each call and never close it, so statements pile up on the shared connection for as long as the application runs. Each createList call should release its statement when it finishes, whether it returns normally or throws.

In VestibularPontuacaoMateriaBean.createList, I get a Statement from ConnectionFactory.getConnection(), run "SELECT * FROM " + TABLE plus the caller's whereClause, build the list through create(rs), and return it. Nothing closes the statement, and an SQLException thrown from executeQuery or create(rs) leaks it as well. The same pattern appears in the other beans' createList methods (UsuarioBean, InstituicaoBean, NfProdutoBean and more), so I am fixing them the same way.

I'll wrap only the Statement in try-with-resources and return beans from inside the block. The connection stays open because it comes from ConnectionFactory and is probably shared. Closing the Statement also closes its ResultSet under JDBC, and the list is filled before that, so rs does not need its own try. A manual finally would add noise for no gain. The query, the whereClause handling and the declared throws stay the same. A test should check that the statement is closed after a normal return and also after a failing query.